SVG files that have a viewBox but no width or height of their own come out distorted when rendered into an ImageView. A wide, thin graphic such as a line gets squashed into a square instead of keeping its shape. These SVGs should render at their viewBox's proportions.

Right now SvgRenderer parses the recoloured text with SVG.getFromString and hands svg.renderToPicture() straight to a ScaledPictureDrawable. When the document declares neither width nor height, androidsvg draws it into a 512 px square. A wide viewBox then gets squeezed into a square Picture, so the drawable's intrinsic proportions are wrong. The scaling drawable only sees that square, so there is nothing it could correct.

My fix: when getDocumentViewBox() returns a box and both getDocumentWidth() and getDocumentHeight() are negative, I call renderToPicture with the box's width and height, rounded and clamped to at least 1 so a degenerate box can't give a zero size. Documents that have explicit dimensions keep the plain renderToPicture() call. I need to import RectF. A test should check that a viewBox-only wide SVG yields a drawable whose intrinsic width and height match the box. It should also check that a document with its own size renders unchanged.